The fragment lookup lambda supplies a fragment's activity-scoped view model store, the activity's default view model factory, or the fragment's required arguments. It reaches these through short, unclear members (`fragment.Y()`, `activity.k()`, `activity.f()`, `fragment.h`, a type `f0_2`, and a helper `e_2.k` for the error text) rather than the public Fragment and lifecycle API, so nobody can tell what it returns. It should use the standard API names while returning exactly the same objects. It should also keep the same "Fragment … has null arguments" failure when arguments are missing.

`FragmentLookup` is a `Function0` lambda that switches on `selector`. Cases 4 and 14 take the fragment's activity and return its view model store, after passing it through `j_2.e` with the message "requireActivity().viewModelStore". Cases 5 and 15 do the same for the activity's default view model factory. Cases 7 and 9 read the fragment's argument bundle and throw an `IllegalStateException` when it is null. A second method repeats this argument read for 7, 9 and its default branch. Several other cases simply return the fragment. The messages passed to `j_2.e` already spell out what each call means, but the calls themselves use names like `Y()`, `k()`, `f()` and the field `h`, and the store is typed as `f0_2`.

The fix is to make each call say what its message says. `Y()` becomes `requireActivity()`. `k()` becomes `getViewModelStore()`, typed as `ViewModelStore`. `f()` becomes `getDefaultViewModelProviderFactory()`. Reading `h` becomes `getArguments()`. This is a renaming of calls that already do these things, so every branch keeps returning the same object. I keep the `j_2.e` checks and their message strings untouched, because callers may depend on that check and its message, and the check is not what is unclear here. The `androidx.lifecycle` import changes from `f0_2` to `ViewModelStore` to match.

For the error text, the current code builds the message through `androidx.activity.result.e_2.k("Fragment ", fragment, " has null arguments")`. That is most likely just a three-part string join. Plain concatenation, "Fragment " + fragment + " has null arguments", gives the same text by way of the fragment's `toString()`, and it reads directly. I should still confirm that `e_2.k` does nothing beyond joining, such as trimming or formatting the middle value, before I rely on that. The exception type stays `IllegalStateException`, so callers catching it see no difference.

I considered collapsing the repeated argument branches into one private helper, or routing these cases through the fragment-side producer `p0_2`. That producer is being written against the same public names (`requireActivity().getViewModelStore()`, `getArguments()`), and it shares cases for the store, the factory and the arguments. Merging would change which selectors map to which behavior, though, and callers construct `FragmentLookup` with specific selector numbers. Keeping the switch layout intact means no caller has to be renumbered. Deduplication can come later as a separate step.

Edge cases are mostly about preserving failure behavior. `requireActivity()` throws when the fragment is not attached. I expect `Y()` behaved the same way, since the message text literally names `requireActivity()`, but I want to check. A null bundle must still throw before anything returns, in every argument branch of both methods, including the default branch of the second method. The related fragments (`SelectLanguageFragment`, `PermissionTakerFragment`) are moving to `onAttach` with `super.onAttach` and public names in the same effort. Those lambdas probably do not call into this file, but anything else that still refers to `f0_2` or the old accessors needs a look so the whole thing compiles.

A test should construct `FragmentLookup` with selectors 4 and 14 on an attached fragment and assert that the returned object is the activity's own `getViewModelStore()` instance. With 5 and 15 it should assert identity with `getDefaultViewModelProviderFactory()`. For 7 and 9, and for the second method's default path, it should check that a fragment with arguments gets back that same bundle. It should also check that a fragment without arguments throws `IllegalStateException` with the message "Fragment <fragment> has null arguments".